The exclusive-content list adapter is more verbose than it needs to be. `getView` spreads a simple fill-in loop and the lock-icon visibility over several lines, with a temporary variable used only once. `handleContent` and the six `ViewHolder` getters each take three lines plus blank lines just to return one binding field. Please compact this code so it reads at a glance and matches the one-line getter style used by the other media adapters. Rows must look and behave exactly as they do now: same texts, and the lock icon shown only for locked items.

Today `getView` creates an `ItemConteudoExclusivoBinding` and fetches the item. It builds a five-element `texts` array with `null` at index 1, the thumbnail slot, which is an ImageView. It then loops `k` from 0 to 4, skipping 1, and calls `setText` on whatever `ConteudoExclusivoItemSupplier(b, k).invoke()` returns. After the loop it stores the result of `SocialProjectResultCallback(8).invoke(c)` in a local `locked` and uses it to set the supplier-5 view to VISIBLE or GONE. `handleContent` just returns `getBloqueado()`. The `ViewHolder` methods each return one binding field: title, thumbnail, description, date, duration and lockIcon. Nothing is broken. The file is long only because of layout, so this is a formatting cleanup.

I keep the logic exactly as it is and only reshape it. The loop and its `k != 1` guard go on one line. The guard has to stay, because index 1 maps to the thumbnail ImageView, and casting it to TextView would fail. The `locked` local is inlined straight into the `setVisibility` ternary. The getters become one-liners with no blank lines between them, the same style as the other adapters' holders. I could replace the supplier and callback indirection with direct field access, but that would change the call paths. I am not sure what else depends on those indices, so I leave them in place.

One edge case deserves care. The `(Boolean)` cast is unboxed in the ternary, so a null `getBloqueado()` throws in both the old and new forms. The behaviour is identical, and I am not changing it here. No other code in this file needs to change. The existing `exclusive` screen test builds one unlocked and one locked item and clicks a row, so it should keep exercising this adapter. A useful check is that the lock icon is GONE for the unlocked row and VISIBLE for the locked one, and that the title, description, date and duration texts still land in the right views.